In the goods tab fragment, two names make the code hard to follow. The field holding the optional id that one factory stores is called id_2. The second shop-id parameter of the two private factory helpers is called shopId1, so it reads like a duplicate of shopId. Anyone reading the list request or the argument packing has to trace back to work out what each value means. Please give them names that say what they hold. The fragment's behaviour, its bundle keys and the request it sends must stay exactly as they are.

The fragment keeps a private String field, id_2, next to the boolean type. Only the newMyBuyInstances path fills it, through KEY_ID in the arguments. It is read back from savedInstanceState in the same place as type. Its one use is in goodsListRequest: when it is empty, the request for "get_anchor_category_goods" sends mShopId, and otherwise it sends id_2. The Javadoc on the factory says the same. The other factories leave id_2 null, so those requests fall back to the shop id.

The name id_2 says nothing, and the "_2" makes it look like a second copy of some other id. In practice it replaces the shop id in a category-goods call, so it acts as a category id. I'll call it mCategoryId, which also fits the m-prefix used by the other fields such as mShopId and mIsAllGoods. I'm inferring the category meaning from the request name, and it is the most plausible reading. The other option is to describe it as an override of the shop id, but a name like that would hide what the value actually is.

The same problem shows up in newInstance and newInstances. Their fourth parameter is called shopId1, yet it is stored under "key_select_shop_id", and the public factory calls pass a selectShopId into that slot. Renaming it to selectShopId matches the bundle key and the callers. That removes the trap of confusing it with shopId, which goes under KEY_SHOP_ID. Both helpers are private, so this rename stays inside the fragment.

The field is private too, so every use sits in this class. Those uses are the declaration, the restore from savedInstanceState, the ternary in goodsListRequest, and the mention in the Javadoc. I'll update the Javadoc so it names mCategoryId; otherwise it would point at a field that no longer exists. The bundle keys KEY_ID, KEY_TYPE and "key_select_shop_id" stay as they are. That matters because saved state and fragment arguments are matched by key, not by field name, so state restored after process death is not affected.

I'm leaving the boolean called type alone for now. It is just as vague, but nothing in the code I'm touching shows clearly what it controls, and guessing would risk a misleading name. That can be a separate change once its meaning is confirmed. The edge cases stay the same: TextUtils.isEmpty still covers both null and an empty string, so fragments built through newInstance still request with mShopId.

No new test is strictly needed for a pure rename, but it's worth pinning down how the request chooses its id. One test builds the fragment through newMyBuyInstances with a non-empty id and checks that getGoodsList receives that id. Another builds it through a factory that stores no id and checks that it receives the shop id. A third checks that the select shop id passed to a factory comes back under "key_select_shop_id". Beyond that, a compile and a search for any remaining id_2 or shopId1 should be enough.